In the user config detail screen, the method that builds a `FogUserPersistenceModel` from the form fields names its local variable `rp`. That name means nothing here and looks carried over from elsewhere, which makes the method harder to read and the debug log line less clear. The variable should have a plain descriptive name. Behaviour must not change.

`createModel` creates a `FogUserPersistenceModel` and copies four text fields into it when both the view and its text are non-null: queue name, user name, kind and param. It logs the finished object and returns it. All of that is correct. The only issue is the local variable `rp`, which fits neither the type nor the method name. Whoever reads or maintains the method has to work out what it stands for. I will rename it to `model`, which matches the method name and the "model:" wording already in the closing log message.

This is a pure local rename. The variable is used only inside this method, so no callers, overrides or other files need to change. The null guards and the setter calls stay exactly as they are, and so does the log text, since string concatenation still calls the object's `toString`. A test is not really needed. If one exists, it should check that the returned model still holds each field's text, and that fields whose view or text is null are left unset.